The help menu tests are scattered across screen test classes. The team screen and the stats editing screen each carry their own help-menu test, which duplicates what the help page tests check. Help-menu behaviour should be tested in one place, HelpTest, alongside the help pages it opens. Each screen's test class should say where its help coverage lives.

TeamManagementTest has a "Job 14" test, helpMenuOpensTeamManagementHelp. It launches the launcher screen, clicks R.id.action_help, and asserts two things: the next started activity is BBStatsHelpActivity, and it carries the "teammanagement" anchor extra. EditStatsTest has a similar test, helpOpensTheGameControlHelpAtEditStats. It clicks action_editstatshelp and checks that the GameControlHelpActivity WebView loaded help_gamecontrol.html with the #editstats fragment. These menu-to-page checks belong with the help pages, so I am removing both from the screen classes. HelpTest should hold them instead, and I still need to confirm it covers each one.

I am adding a line to the TeamManagementTest class doc that points to HelpTest. That way nobody reads the missing test as a gap and adds it back. After the removal, imports such as Intent, BBStatsHelpActivity and shadowOf may be unused. I need to check this, because other tests probably still use shadowOf. In HelpTest, the tests should pin down both the exact anchor extra and the fragment of the loaded URL.